The voice-alarm balance refresh in AlarmExpensesResultAty (the confirm button and the toolbar back arrow) still goes through GlobalData.soLib.voiceAlarmHandle. The balance request now belongs on the user handle, so this screen should issue it there, consistent with the other alarm-expense and balance screens.

In AlarmExpensesResultAty, both exits from the result screen refresh the balance before calling finish(). These are the button's onClick and the toolbar's leftClick. Each calls GlobalData.soLib.voiceAlarmHandle.voiceAlarmBalance(true, 50, (byte) 1). The same refresh is being moved to userHandle in AlarmExpensesAty, PhoneAlarmAty, AlarmExpensesResultFrg, AccountBalancefrg and AlarmExpensesFrg. If this activity is left alone, it either keeps depending on a handle the rest of the app is leaving behind, or it stops compiling once voiceAlarmHandle loses that method.

The fix is to change the receiver to userHandle in both callbacks. The arguments and the finish() call stay as they are. I am not adding a shared helper, because the call is a single line repeated in both places. AccountBalancefrg now reads the balance from the "value" extra of "voiceAlarmBalanceResponse". Nothing here reads that broadcast, so that change does not affect this file. A check should confirm that leaving this screen by either path still causes the balance screen to show an updated figure.